The element rank model class is named ElemenTrank, a misspelling of "ElementRank" that reads as "Elemen Trank". It makes the blockchain contract, presenter, API interface and activities hard to read and search. Give the type its intended name everywhere it is used.

The contract declares onResponseElementweekrank and onResponseElementydayrank. Both take a Response of ElemenTrank, imported from com.cyverel.mixboom.sdk.element. The same type appears in the GeneralApi return types for elementWeekRank and elementYdayRank. It also appears in the presenter's ResponseFunc1 and AbsSubscriber type arguments, and in both activities that implement the view. The name is a typo for ElementRank: the capital T sits on the wrong word. I want a plain rename, with no behaviour change.

A type alias or a deprecated subclass kept under the old name would only keep the typo alive. So I'm renaming the class itself in the sdk.element package and updating every reference together. If any implementer is missed, its override stops matching the interface and compilation fails. That is the check that matters here. I still need to search the rest of the project for leftover ElemenTrank references. I also need to confirm that JSON mapping uses field names rather than the class name, which is probably the case with Retrofit. A successful build and an unchanged rank response parse are what should be verified.